The Robolectric screen tests each carry their own copies of the same small helpers: opening the cart database, forcing the device offline, reading text from views, and filling form fields. The copies have drifted. Some join several fields and others read one, and they reach the app context in different ways. We want one shared set that every screen test uses, so fixes land once and the tests behave the same way.

BrowseTest defines static offline(), db() and two text(...) overloads. offline() nulls the active network through the ConnectivityManager shadow. db() builds a DatabaseHandler on RuntimeEnvironment.getApplication(). text() joins the text of several view ids with "|". CartTest and OrderHistoryTest define their own single-id text(...) that returns a String, and CartTest's db() uses StoriCart.getAppContext() instead. CheckoutTest and OrderHistoryTest each carry a fill(...) loop, one casting to EditText and bounding on values, the other casting to TextView and bounding on ids. CheckoutTest also inlines the ConnectivityManager call instead of going offline through a helper.

All of these extend ScreenTest, so I'll move one version of each helper there and delete the local copies. I'll keep BrowseTest's varargs text, which covers the single-id case, and db() on RuntimeEnvironment. fill() will cast to TextView and loop over values, which also handles EditText. BrowseTest then no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. Nothing new needs testing. The existing suites should pass unchanged, and I'll check that the callers that compared single-id text() results still match now that they go through the varargs version.